On the home page's hot-image floor, tapping a clickable zone on the banner image often opens the wrong target or nothing at all when the image does not span the full screen width, for example when the page has side margins. Taps should land on the intended zone regardless of margins or how wide the image is displayed, so each region opens its own link.

In setMatchXy, each HomeHotZone rectangle is given in a 650-unit design width. The code scales it by the window width from PhoneUtil.getWindowWidth, then tests the touch point against the scaled RectF. The existing comment already admits the flaw: it assumes the image fills the window, so page margins move the image but not the rectangles. The touch x and y are probably taken relative to mHotPic, so they are already in image coordinates. Scaling by window width therefore stretches the zones too wide and shifts them right of where the user sees them.

The simplest consistent fix is to scale by mHotPic.getWidth() divided by 650. That keeps the zones and the touch in the same coordinate space, and margins no longer matter. I don't want to subtract margins from the touch instead, because that still depends on layout details. With this change the PhoneUtil import is no longer used and can go, and the doc comment should say "image width." One thing to watch is that getWidth() is zero before layout, but taps only come after layout. Whether the image height scales by the same factor still needs a check. A test should use an image narrower than the window and confirm that a zone at x=100, w=200 on a 1300px-wide image covers 200 to 600px.